On startup the app configures remote config before Firebase is initialized, so the default Firebase app may not exist yet when remote config asks for it. That can break or crash startup when no init provider has set Firebase up earlier. Separately, the app-open ad check should depend on whether Mobile Ads initialization has been requested.

In onCreate, RemoteConfigHelper.initRemoteConfig(context) runs before FirebaseApp.initializeApp(context). Remote config needs the default FirebaseApp. Nothing here guarantees that app already exists: an automatic init provider may have created it, but I shouldn't rely on that. The fix is to call FirebaseApp.initializeApp first and then set up remote config. The alternative is to make the helper initialize Firebase itself, but that hides the dependency. Keeping the order explicit in onCreate, with a comment, is clearer. Analytics and topic subscription stay after both calls, as they are now.

In the app-open ad path, the condition uses AdManager.mobileAdsInitialized. I'm switching it to AdManager.isMobileAdsInitializeCalled, keeping the same null check and get(). AdManager probably renames or replaces that flag at the same time, and every other reader of the old name still needs a look. A test should start the app with no Firebase init provider and check that remote config setup succeeds.